The particle editor tests and the terrain editor tests each keep their own identical private helper that waits for a showing dialog and returns its first component of a given type. Tests for other editors will need the same helper. One shared copy in the editor package is wanted, so that a fix to it reaches every editor test.

Today ParticleEditorTest and TerrainEditorTest each define a private static shown(Class<T>). It loops for up to 30000 ms, sleeping 100 ms between passes. On each pass it walks Window.getWindows(), keeps only showing JDialogs, and returns the first content-pane component that is an instance of the requested type. If nothing turns up, it throws an AssertionError naming the type. The two copies match word for word, so any change to the timeout or the search has to be made twice. I am moving the helper into a final, non-instantiable class Dialogs in muse.editor and making shown public. Each test then gets it through a static import. I prefer this to a shared abstract test base class, because the tests need only this one function and don't need to inherit anything.

The behaviour stays exactly the same, including the timeout, the check on direct content-pane children only, and the error text. That keeps existing tests passing unchanged. In the particle test, javax.swing.JDialog is then no longer used and its import goes. In the terrain test, java.awt.Component goes, but its Window import stays because other code there still uses it. I also need to check that the terrain test's JDialog import is still needed. Running both editor test classes should confirm that the shared helper finds the same dialogs as before.